FastTransActivity, which translates text handed over from another app's text-selection menu, still depends on helpers with meaningless names. It extends d1.a_2 and calls y6.b and z6.d. That makes it hard to tell what the screen does: reading preferences, showing a toast, inheriting base activity behaviour. The activity should use the project's clearly named base activity, preference helper and toast helper, consistent with the other screens, with no change in behaviour.

Right now FastTransActivity extends d1.a_2. It reads "IsPremium" with y6.b to decide whether to call loadAd. It reads "TypeTranslate" (default true) with y6.b to pick es→fr or fr→es. On translation failure it calls z6.d with the offline_not_available string. These are probably a boolean preference getter and a toast helper, but the names hide that.

MainActivity, RemoveAdsActivity and MainFragment are moving to BaseActivity, Prefs.getBoolean/putBoolean and Utils.toast, so I switch this activity over the same way. Prefs and Utils live in the same activity package, so I need no new imports, and the A2 imports go away. The keys, the defaults (false for IsPremium, true for TypeTranslate) and the message resource stay exactly as they are, so behaviour must not change.

I still need to check that BaseActivity provides whatever d1.a_2 gave this screen. A test should pin three things. Premium users get no ad load. The direction follows the stored TypeTranslate value, with Spanish→French when it is unset. A failed translation still shows the offline_not_available toast.